The blog screen's toolbar menu button still opens no menu, and the fragment-side wiring for it points at things the blog screen's view model does not provide yet. Readers need a menu at the button with these actions: share the blog, copy its link, open it in the browser, message the author, see statistics, unsubscribe, and report it. Message, unsubscribe and report should not appear on the reader's own blog. Message needs the blog to accept messages, and unsubscribe appears only while subscribed. After subscribing or unsubscribing, the blog should reload so the screen matches.

The blog view model already holds what the menu needs. It has the cached `subsite` state with its `url` exposed as `link`, plus `messengerHash` and `isSubscribed`. It has a `navigateTo` helper and a `refresh()`. What it lacks is any entry point for the toolbar menu. Elsewhere the fragment's `menuClickAction` is about to pass the tapped view's screen point to `onSettingsClicked`. A fragment extension already collects a menu flow and builds an `OsnovaMenu` at that point. Item clicks go to a handler keyed by index into the new menu-choice enum. So the view model has to take the point and emit the menu data.

I'll have `onSettingsClicked(point)` decide which choices apply and emit a `ContextualMenuData` with the point and the items. Each item's id is its index in `ContextualMenuId.all`. I use the index in the full list, not in the filtered list, so the handler can map an id back to a choice no matter what was hidden. For filtering, "mine" means `auth.getUserId() == subsiteId`. Message needs not-mine and a non-null `messengerHash`. Unsubscribe needs not-mine and `isSubscribed == true`. Complaint needs not-mine. Everything else always shows, which includes Stats on any blog. If `subsite.value` is still null, Message and Unsubscribe drop out, which seems right.

The menu and the share request are one-off events, so I'm using `MutableSharedFlow` rather than state. A `StateFlow` would hand the last menu back on every restart of collection and reopen it after rotation. A plain shared flow with no replay drops an emission when nobody collects. That is fine here, because a tap can only come while the fragment is started and collecting. Sharing goes out as a link on `shareLinkFlow` because launching a chooser belongs in the view layer. Copying uses `CopyHelper` and opening in the browser uses `openLink(..., LinkAction.NORMAL)`. Both only need the application context the view model already has, so they run directly. All three link actions do nothing when `link` is null rather than failing.

Subscription state goes through `SubsiteSubscribeUseCase`, with `subsiteId` and the wanted boolean. The second parameter is a string I pass as empty. Its meaning is unclear to me and still needs a look in the use case. After the call I run `refresh()` so `isSubscribed` and the counters come back from the API. The next menu then reflects the change. Reporting reuses the complaint dialog through `GraphsDirections.toComplaintPostDialog` with `ComplaintDialog.Type.SUBSITE`. This needs two new injected dependencies, `SubsiteSubscribeUseCase` and `Auth`. Hilt should supply both, though the bindings are worth confirming.

Around this, the fragment's `binding` becomes internal so the extension file can anchor the menu on its root. The fragment launches the menu and share collectors inside its existing `repeatOnLifecycle(STARTED)` block and gains `onContextualMenuItemClick`. The extension calls `show` on the menu instead of `showMenu`.

Tests should cover the filtering. On one's own blog, only the always-shown choices appear. On another subscribed blog with a messenger hash, all seven appear. Each emitted item id must equal the choice's index in `all`. `onMenuShareClicked` should emit the link when one exists and nothing when it is null. `changeSubscribeState` should call the use case with the given flag and then trigger a reload.